The helper code that walks the nodes and edges of a Cytoscape network names its loop variables inconsistently. The same idea appears as "nodeIds", "expandedNodeIndx", "nodeIndx" and "edgeInd", and one loop copies a boxed Integer into a temporary int before using it. This makes the code harder to read and review. The loops should use clear, consistent names such as node index and edge index, with no change in behaviour.

Each of these loops works with the int indices returned by getNodeIndicesArray, or with the edge indices stored for a newly added node. The names used for them are a mix. The array in the removal loop is called nodeIds, even though the values are indices passed to removeNode. In setExpandedNodes the array is expandedNodeIndx, although it holds every node index in the network, not just expanded ones; the comment there says every node other than source gets expanded. The edge loop iterates Integer objects and copies each one into a separate local int, edgeInd, before calling addEdge. I want to rename these to nodeIndices, nodeIndex and edgeIndex. For the edge loop I'll declare the loop variable as int and let Java unbox it, which removes the temporary.

The one behavioural risk is the unboxing. Iterating with an int variable throws a NullPointerException if newNodeEdges contains a null element. The old code had the same risk, since assigning the Integer to an int unboxed it too. The null check on the collection itself stays in place. The removal loop still copies the indices into an array before removing anything, as its comment requires. Nothing else depends on these local names, so existing tests for node removal, expansion marking and edge addition should pass unchanged.